SkinActivityTest depends on the test content server to serve skin files, but starting it once for the whole class is not reliable under the Robolectric runner: tests can run without the served content being reachable. Every test should see the server running, whichever order tests run in.

Right now the class starts contentserver.ContentServer in a static @BeforeClass method, and config() in @Before only sets AdConfig.adNetwork and AdConfig.interstitialId. Under RobolectricTestRunner each test runs in a sandbox that can reset or reload static and environment state, so whatever the server registers at class setup probably isn't in place for each test's sandbox, or doesn't outlive the first test. A class-level hook is the wrong scope for something each test relies on.

I'll drop the @BeforeClass hook and its import, and start the server at the top of config(), which now declares throws Exception. That ties setup to each test, the same lifetime Robolectric gives the code under test. It means ContentServer.start() runs once per test, so I still need to confirm it tolerates repeated calls without failing or leaking. MapActivityTest and WallpaperActivityTest use the same pattern and need the same move. WallpaperActivityTest has no @Before, so the start call goes in its test method. The existing tests are the check: each should pass alone and when run with the others in any order.